The splash screen composable is exposed as a lowercase `splashScreen` in a bare `composable` package, unlike the other screens. Composable functions should use PascalCase names and live under the feature's own package (`ui.splash.composable`), so the fragment's call site should read as a normal screen composable.

Today `SplashFragment` imports `composable.splashScreen` and calls it with the lifecycle-collected state and a `::navigate` reference. The screen itself is fine; the problem is where it lives and what it is called. A lowercase function name hides that it emits UI, and a top-level `composable` package has no tie to the splash feature. I am moving the function to `ui.splash.composable` and renaming it `SplashScreen`. I am not adding an alias or a forwarding wrapper with the old name, because that would leave two names for one screen.

At this call site only the import and the call change. The arguments and the `collectAsStateWithLifecycle` collection stay as they are. The function's own file has to move and be renamed, and any previews or other callers of `splashScreen` need a look and an update. A compile is the main check that nothing still refers to the old path. I would also check that the fragment still navigates with the same request once the state says to.